The configuration flow test fills in the PostgreSQL form with hard-coded host, port, user, password and database values. It only checks that the test-connection button becomes enabled. It never presses the button, so a broken connection test would go unnoticed. I want the test to press the button against the local PostgreSQL started by tools/servers.sh, wait for the test to finish, and require the button to show the connected state. The form values should come from the same server settings that tools/servers.sh uses, so the test and the local servers cannot drift apart.

Right now `settled()` polls `driver.screen()` until the text "Progress" disappears. It gives up after 100 rounds of 50 ms, calling `driver.settle()` between rounds. The PostgreSQL part of the flow types literal credentials into the form. It asserts that the OutlinedButton labelled [0x7f110058] is disabled before a host and user are entered and enabled after, then saves. The button's real job, reaching the server, is never exercised.

To exercise it, I press the button and wait for the background test to end. While testing, the button reads [0x7f110059], not "Progress". So I generalise `settled()` with a `busy` string parameter that defaults to "Progress", which leaves existing callers unchanged, and pass "[0x7f110059]" here. A real network round trip can take longer than the UI work the old limit was sized for, so I raise the loop to 200 rounds.

I use `driver.act` for the click rather than `run`, because `run` returns the screen immediately and I need the settled one. On success the button should read [0x7f11005a]. On failure it reads [0x7f110057] and the server's message appears in a dialog; the assertion prints the whole screen, which should show that message. For the credentials, I load a servers.properties resource once per test instance and read HOST, POSTGRES_PORT, DB_USER, DB_PASSWORD and DB_NAME, so the values match the local server script. The resource has to be on the test classpath; a missing file fails fast through the `!!`.

One thing still needs a look: the later card assertion checks for a literal host text. It only holds if the properties HOST has that same value.